When a stream is picked on the stream screen, the player opens, but it loses the Back behaviour the stream screen was opened with. For example, a stream screen opened from the detail screen with returnToDetailOnBack set hands the player the default flags instead. Back from the player then goes to the wrong place. This happens for every way of opening the player from that screen: a direct pick, a long press, auto-play, the P2P enable prompt and the external-player fallback. The player should receive the same Back flags the stream route carries, so Back returns where the user expects.

Today StreamRouteContent builds its own player opener each time it needs one: PlaybackInfoHandler(navController, false, false, false, 0). That is the handler passed to the StreamSelectionHandler in pick, to both slots of StreamSelectionLambda in the auto-play LaunchedEffect, to StreamSelectionLambda2 for clicks, to P2pEnableAction, and to LambdaDispatcher4 in the external-launch picker. Every one of these has fixed false/false/false/0 arguments. Whatever Back flags arrived with the stream route's arguments, such as returnToDetailOnBack, are never read at this point. So the player route is always built with defaults, which is the bug.

The handler does not need to be built inside this class. RouteScreen's stream case already holds remembered3 before it calls StreamRouteContent(navController). That is probably where the route's Back flags get turned into a PlaybackInfoHandler. The comment just above it already says the stream screen opens the player through PlaybackInfoHandler. I could read the flags from the NavBackStackEntry inside StreamRouteContent and feed them into the constructor arguments. But that would duplicate logic RouteScreen already owns, and I'm not certain which of the four positional arguments maps to which flag. Taking the handler as a constructor parameter, openPlayer, is simpler and keeps a single source of truth. RouteScreen then passes remembered3 as PlaybackInfoHandler. I should still check that remembered3 really is a PlaybackInfoHandler on every path through that branch, or the cast will throw.

All six call sites switch to openPlayer, including the two in the auto-play lambda and the one in LambdaDispatcher4, so none of them keeps the old defaults. P2pEnableAction takes a function type, so it keeps the cast, now applied to openPlayer. navController stays a constructor parameter because popBackStack is still used for closing after an external launch and for the panel's back action. The class doc comment should say that the player route comes from the route's openPlayer, which passes on its Back flags.

One edge case is the stream route reached without any Back flags. The handler RouteScreen builds should then carry the defaults, so behaviour there should match today's. I'd like to confirm that, but RouteScreen owns it. Another edge case is the same handler instance being shared across recompositions and several lambdas. That should be harmless as long as it holds no per-call state, and the existing code already built fresh but identical instances. The external-player path never calls the handler for playback, but the fallback dispatcher does, so it matters there too.

RouteScreen is the only caller I need to update. It's worth a search for other constructions of StreamRouteContent, since any I miss will fail to compile, which at least makes them easy to find.

For the test, DetailRouteContentTest already walks from the detail screen to the stream route with returnToDetailOnBack "true" and clicks "Films 4K 1.5 GB" until the player opens. I'll extend the player-argument assertion to also read returnToDetailOnBack and expect "true", next to streamUrl, title, streamName and contentId. That pins down that the flag survives the hop to the player. A short comment should note that the stream route's Back flags go on to the player through RouteScreen's exit action.